The alarm code reaches its database through a handle type `x` with one-letter methods (`x.A()`, `c(...)`, `a(...)`, `f()`, `e(...)`) and a list type `c0`. The same files already import `io.realm.RealmQuery`, so named and cryptic calls sit side by side. What each call does is unclear, and `c` does two different jobs depending on its argument. The alarm scheduler, the alarm screens, the snooze receiver and the alarm service should all use the library's own named Realm API, so the code can be read and maintained. Alarm behaviour must stay exactly the same.

Today every database touch in the alarm scheduler follows one shape. It opens a handle with `x.A()`. It starts a query with `c(AlarmData.class)`, filters with `a("localAlarmId", id)` and takes one row with `f()`. Writes go through `a(lambda)`. The solar alarm path also calls `c(alarmData.getSolar())`, and the screens use `e(alarmData)` to save. From the way they are used, these are the default-instance lookup, `where`, `equalTo`, `findFirst` and `executeTransaction`. The single-argument object form of `c` detaches a managed object, so it is `copyFromRealm`, and `e` is the upsert, `copyToRealmOrUpdate`. The `RealmQuery<AlarmData>` variables that the receiver and service already declare confirm what the query chain returns.

The trouble is readability, not behaviour. `c` is overloaded: given a class it starts a query, given a managed object it returns a detached copy. You only tell the two apart by the argument. Someone reading `realm.c(realm.c(AlarmData.class).a(...).f())` in the create screens has to work that out by hand. So I want a straight one-to-one rename to the public names: `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst`, `executeTransaction`, `copyFromRealm` and `copyToRealmOrUpdate`. Where `c0<Integer>` builds repeat days, it becomes `RealmList<Integer>`. The imports of `h.b.x` and `h.b.c0` give way to `io.realm.Realm` and `io.realm.RealmList`.

I will not wrap these calls in a helper or restructure the handle lifetimes. That would mix a behaviour change into a rename and make any problem harder to trace. Each call keeps its place and its arguments. The transaction lambdas stay as they are. In the sunrise callback, the lookup inside `executeTransaction` still queries through the outer `realm`, not the lambda's `realm1`. The `timeMillis == 0` branch still marks the alarm inactive, and the `AlarmUtils.this.alarmData` reassignment after the fetch stays as it is. The `Solar` object handed to `fetchSunriseTimes` must stay a detached copy, because the callback runs later. That is why that `c` maps to `copyFromRealm` and not to a query.

The other users move in step: both create-alarm screens, the memory screen, `ActionReceiver.rescheduleAlarm` and `AlarmService.createNotification`. More files probably use the same handle and will need a search for any remaining `h.b` imports. Other odd imports such as `e.l.f_2` or `f.e.a.l.l_2` are outside this job. I should also check that `realmProvider.getRealm()` and `realmManager.getRealm()` already declare a `Realm` return type. If they don't, the new assignments will not compile.

A test should pin down that behaviour is unchanged. Refreshing an alarm whose next repeat time comes out as 0 should leave it inactive. A general alarm should be scheduled for the same time as before. A sunrise fetch should write the converted time into `alarmTime` for the matching `localAlarmId`. Opening a saved alarm in the edit screens should load a detached copy with the same fields. Saving it should upsert and not duplicate the row.